Changing the profile photo from the main screen or the personal site screen does not work. The picture has to reach uploadHeadPic/postHeadPic as a multipart part named "picture", together with the session, so the server can store it and return the new icon URL. Separately, the comment on when the announcement page opens is misleading and should describe what the values really are.

Both uploadHeadPhoto in MainActivity and uploadHeadPic in MyWebsiteActivity call ApiClient.send with request type 3, the file, and a callback. On success, that callback reads the new icon URL from extMap under "commonParam". The generic send path is probably built for ordinary parameter requests. So the file probably does not go out as the "picture" part the endpoint expects, or the session does not go with it. I want a dedicated upload call on ApiClient that builds the multipart body with "picture" and the session, rather than making send guess from its argument types. Both call sites then switch to it with the same arguments and keep their existing success handling. I still need to check whether any other caller uses send for files.

While editing MainActivity I'll also fix the ad comment. startTime is not a time. It holds the ad id the splash got from CHECKUPDATE, is compared against the last shown id in settings (saved by AnnouncementActivity), and is passed on as "adid". The comparison itself stays the same. Tests should check that the upload request carries a "picture" part and the session, and that the returned URL is applied. They should also check that opening an announcement stores its id, so getAdId matches it afterwards.